The event-detail model's accessors are being renamed to match the field names the server actually returns, as part of a wider rename across the app's beans. The edit-check-result screen still calls the old accessor names, so it has to follow. After the rename it must fill the result text, result code, note and images exactly as it does today, and behave the same when saving.

Today, in edit mode, this screen reads the stored result name, the result code and the note from `eventDetail`. It seeds `resultCode` from that code so saving without re-picking keeps it, and it colours `tvEventResult` by the code. Codes other than "0", "1" and "2" keep the view's existing colour. On save, `uploadImages` takes `eventDetail.getImages()` as its second argument. The bean's accessors are moving to names that mirror the server fields. So result name becomes `getDetailText`, result code becomes `getDetail`, and note becomes `getReason`. These calls must move with them, or the screen stops compiling or reads the wrong field. I'm only renaming here and keeping the switch and its default path as they are, not redesigning the screen.

The upload call is the one that needs care. Its second argument comes from `getProcessId()` from now on. I still need to check that `uploadImages`' second parameter really expects the process id and not an image list. `getImgList` stays unchanged. A test should check that editing an existing result fills the text, colour, code and note from the renamed fields. It should also check that saving unchanged keeps the stored code and uploads against the right id.